In the live schedule list, a recycled row can show data from a match it displayed earlier. If a match has neither status nor running text, or its team text lacks a comma or "vs", the row keeps the old status, team names and flags. Tapping such a row can also open the details screen with the team names from an earlier tap. Every row and every tap should reflect only its own match, with blanks where there is nothing to show.

Right now onBindViewHolder in LiveScheduleAdapter sets dateTextView only when getMatchStatus or getMatchRunning is non-empty. The team names and flag images are set only inside the branch where getTeam contains a comma and the part before it contains "vs". Because RecyclerView reuses holders, any branch that doesn't write a view leaves it showing the previous match. The click handler has the same problem. IntentTwoTeam is assigned only when the team text passes both tests, so a click on a row without a pair sends whatever pair the last qualifying click stored.

The fix is to give every view a definite value on every bind. I'll add an else that clears dateTextView. Before the team parsing I'll blank firstTeamName and secondTeamName and set both images to a null drawable, so the parsing branch overwrites them only when it has something. In the click handler I'll reset IntentTwoTeam to two empty strings before the checks. I could instead add else branches at every nesting level of the team parsing, but resetting up front is simpler and covers both the missing-comma case and the missing-"vs" case at once. The stale-value comments then become wrong and need rewriting.

AsiaCupScheduleAdapter has the same pattern, plus matchNo and a date fallback, so it gets the same treatment. ScheduleAdapter's empty-image case probably needs cancelRequest and a clear so a late Picasso load can't land in the recycled view. A test should tap a url-bearing row with no team pair and assert empty teamAName and teamBName. It should also bind a holder to a row with status text, rebind it to a row with no status or running text, and expect dateTextView to be empty.